The book-data holder in the puzzle game has fields named s1 through s5 and cc. Nobody can tell from those names which one is the button label, which is the tooltip and which is the colour. The doc comment on the book table even has to explain that s2 is the button text and s3 the tooltip. A few other spots have the same problem: an unclear loop counter in the snap-to-grid code, and image panel constructor parameters whose names do not match the fields they set. The names should say what each value is, so the code is easier to read and change safely. Behaviour must not change.

Right now ChapData holds six public fields: s1, s2, s3, s4 and s5, all Strings, plus a Color called cc. The constructor copies each argument into the field of the same name. In the piece-building loop, each button gets s2 as its label and s3 as its tooltip, and setForeground gets cc. That happens for index 75 when i is 0 (in the branches for m_k 0, 2, 3, 4 and 5), for m_book[t] otherwise, and for index 76 on the blank last piece. The comment above m_book only makes sense because it spells out that mapping. The names carry no meaning, and that is the whole problem.

For s2, s3 and cc the usage settles the meaning: abbr for the short label on the button, name for the tooltip, color for the colour. The table rows themselves are not in front of me as I write this, so s1, s4 and s5 need a quick look at m_book before I name them. The heading comment says indices 0 and 47 are section headings, 75 is 聖經, 76 is the blank piece and the rest are books. Because of that, s1 is probably a sequence number, which I would call no. s4 and s5 are probably the chapter range of each book, which I would call firstChapter and lastChapter. I'll confirm that against the data while renaming.

I'll rename the fields and keep everything else, rather than wrapping the fields in getters or turning the entries into an enum. The class is a plain data holder that other code reads directly. The constructor signature and argument order stay exactly the same, so the 77 table entries in m_book need no edits. Only the field and parameter names change. I'll also update the doc comment so it names abbr, name and color.

There are two smaller clean-ups of the same kind. In the drag handler's snap loop, the counter is called ikl. I'll rename it to j. I can't reuse i, because i is already in use there: the enclosing code calls butt[i].setLocation. I also have to check that j is not already declared in that scope. The loop also declares its own ix and iy, while the method declares ix and iy too. I'll leave that as it is, because shadowing a local is illegal in Java, so the current code probably sits in an inner listener rather than the method body itself. That needs a look rather than an assumption. In ImgJPanel, the constructors take parameters called bufferedImage and bufferedImage2 even though their type is Image and they set image1 and image2. I'll name the parameters image1 and image2 and keep the this. qualifiers.

Nothing else in the file should still refer to the old names. I'll search the whole project for .s1 through .s5 and .cc on ChapData objects, and also for ikl. The compiler will catch anything left over, because the old fields will no longer exist.

A test should confirm that behaviour has not changed. For each m_k mode, after the pieces are built, piece 0 should show the label, tooltip and colour of index 75. The other pieces should follow m_book from m_start in order. The last piece should carry index 76's empty label. Dragging a piece near a grid corner should still snap it into place. Both ImgJPanel constructors should still store and paint the images they are given.